The horizontal scroller model for the home feed has no fluent way to set its recommendation entity or its book and action click listeners. The other item models offer chainable calls for these. Callers need the same chainable style here, so scroller rows can be built the way grid and list rows are.

The scroller model returns itself from `withId`, but nothing sets `recommend`, `listener` or `audioListener` in a chainable way. The sibling models, such as the grid, list and lite list models, are gaining or already have builder-style `bookClickListener` and `actionClickListener` calls. Controller code that builds rows uniformly therefore can't treat the scroller the same way. I'll add `entity`, `bookClickListener` and `actionClickListener`, each returning `HorizontalScrollerModel_`, so chains keep their type.

Each of these calls `onMutation()` before writing its field, so changing a model after it is added is still caught. `entity` also sets bit 0 of `assignedAttributes`, which probably marks `recommend` as a required attribute. The listeners set no bit, because they are optional. That matches how the lite model handles `listener` and `actionClickListener`. `actionClickListener` writes `audioListener`, matching the naming the other models use. Null is accepted for all three. A test should check that each call returns the same instance and stores its value, and that `entity` marks the attribute as assigned.